The Realm query objects handed to getLiveEntities, such as LocalEntitiesQuery, still declare their result as the opaque d13 stream type. They should expose an RxJava Flowable instead, so callers get a real, well-understood stream type and the query classes agree with one another.

LocalEntitiesQuery is a singleton that implements Function1<Realm, d13<List<ModuleModel>>> and extends zl4 with the same type argument. Its invoke turns the LOCAL_BUSINESSES, LOCAL_OFFERS and SERVICES type ids into strings and queries remoteId on the Realm it receives. The query logic is fine. The problem is only the declared return type: d13 is an unclear name, and the sibling query classes are all moving to io.reactivex.Flowable together. If this class alone kept d13, it would no longer match what getLiveEntities probably expects.

I only change the type arguments on zl4 and Function1, the return type of invoke, and add the Flowable import. The body stays as it is. I am not wrapping or adapting the old type at each call site, because the helpers these queries call probably already return Flowable. That still needs a check on the RemoteEntityQueries method this invoke delegates to. Other callers of INSTANCE need a look too. A compile plus a test confirming the stream still emits only the three module types should be enough.